Across the view helper classes, several parameter and local names say the opposite of what they hold. Const.dp takes a parameter called px, and Const.px takes one called dp. The image size setter uses x/y for a width and height. Resource lookups call their type argument "tag" or "path". API-level checks compare against a bare 16, and layout sizes use bare -1f/-2f. This misleads anyone reading or calling these helpers. The code should read truthfully and behave exactly as it does now.

In UIImageView, setImageSize(float x, float y) stores its arguments into imageWidth and imageHeight, so they are a width and a height, not coordinates. setImageSizeContent uses locals x and y for the scaled bitmap dimensions. getResourceId calls its second argument "tag", but getIdentifier uses it as the resource type, such as "drawable". The background branch compares SDK_INT against a literal 16 with only a comment to explain it. In Const, the dp and px conversions have their parameter names swapped. In CustomImage, setImage calls its argument focusName, and the fit-to-size routine calls a scale factor "resizeMask" and "margin".

My fix is to rename each of these to match what it holds: w/h, type, imageName, scale and widthScale. I will use Build.VERSION_CODES.JELLY_BEAN in place of 16, which is the same number, so the branch behaves the same. In LinearView and FrameView I will swap the -1f and -2f literals for Const.WRAP_CONTENT and Const.MATCH_PARENT. That means Const has to define them, probably as floats equal to -1f and -2f, so the == comparisons in getLayoutDp and setSize still match. I'll need to confirm that. getImageResourceSize can return the array directly instead of through a temporary. In fadeIn, the guarded "if (hidden) hidden = false" can become a plain assignment, since the end state is the same. I'll also drop the stray double semicolons.

None of this should change behaviour. All the renames are local or parameter names, and Java callers pass arguments by position, so no call site breaks. The main risk is the constants' values, so a test should check that setWidthParent and setWidthContent still produce MATCH_PARENT and WRAP_CONTENT layout params. It should also check that Const.dp and Const.px still round-trip.